The device settings use case has fallen out of step with the code it calls. The device repository's methods for listing, registering and deleting devices now take differently named parameters, and the app id is read from the app-version holder as a property rather than through a getter. The use case therefore no longer builds against them. It should be brought back in line. Device list loading, the already-registered check, registration and deregistration must keep behaving exactly as they do now.

Today the use case calls repo.getDeviceList three times, each with the repo key plus the named arguments forceLatest and token. The first call passes the caller's forceLatest through. The other two always pass true, because they must see the live device list and not a cached one. registerDevice and deleteDevice are called with a named token argument. The already-registered check compares the first and second stored device ids against KWAppVersion.getAppId().trim(). The repository parameters are probably now called refresh and accessToken, though I still need to confirm that against the declarations. KWAppVersion now exposes appId as a property: the initializer assigns it directly and LoginUseCase reads it as KWAppVersion.appId.

I keep named arguments and only change the names. I could pass the flag and token positionally, but naming them keeps the forced-refresh intent readable. It also means a future reorder of the repository's parameters still binds each value to the right parameter instead of silently misbinding. The values do not change: forceLatest still flows through in the first call, and the other list calls still force a refresh. The app id stays trimmed, so surrounding whitespace still cannot stop it matching a stored id. LoginManager.getInstance().token can stay as it is, since LoginManager now offers token as a property alongside the getter.

Other call sites of these repository methods and of the old app-id getter will need the same update, so I should search for them. A test should confirm three things. The caller's forceLatest value reaches the refresh parameter in the first list call, and the other two list calls pass true. An app id with surrounding whitespace still yields UI_ALREADY_REGISTERED_DEVICE when it matches either stored id. Registration and deletion receive the current login token.